The chat room screen crashes in several situations that should be harmless. Tapping a host seat or any other seat whose info has no uid throws while parsing the uid. A PK vote-change message (type 37) that lacks host info or the other host's info kills the screen. Ending an inner PK before its view exists fails too. The PK and resurrection countdowns also keep running after the fragment is torn down. The room should treat a missing uid as an empty seat, skip incomplete PK progress updates, and stop its timers on teardown.

Today the seat click paths call Integer.parseInt on getChatRoomSeatInfo().getUid() directly. There are two of them: the host-seat branch for users without manage permission who are not the anchor, and the general seat branch that checks for uid == 0. An empty or null uid makes parseInt throw. Semantically, an absent uid means nobody is sitting there. So for the host seat, the occupied check should run only when the uid is non-empty. For the general case, an empty uid should count the same as 0, sending the user down the empty-seat path (seat operations for managers, and so on). I'd rather guard inline with TextUtils.isEmpty than wrap the calls in try/catch. The guard states the intent, and a non-numeric uid would still surface as a real problem. I haven't checked whether uids can be non-numeric strings; that probably deserves a look.

In the type 37 handler, the code already checks getHostInfo() for null before updating rank rows. But the call to pkProgressView.enqueueProgress above it dereferences both getHostInfo() and getOtherHostInfo() without any check. I'll guard that call on both being non-null and leave the rank logic as it is. That way a partial message still updates ranks when the host info is present, and only the progress bar update is skipped.

endInnerPk calls innerPkView.hideInnerPk() unconditionally, though the view is probably created lazily when an inner PK starts. I'll null-check only that call. The rest still runs: innerPkActive reset, mic off, refreshSeatLayout, loadRoomBackground, reloadSeats. The room state must get restored even if the view was never built.

In the teardown method that already removes followRemindTask, I'll also cancel pkCountdown and resurrectionCountdown when they are non-null. Otherwise their ticks can touch views after destruction.

Tests should pin down a few cases:
- Clicking a seat whose uid is "" goes through the empty-seat branch.
- A host seat with an empty uid and no permission shows the no-permission toast instead of crashing.
- A type 37 message with a missing otherHostInfo updates ranks but doesn't enqueue progress.
- endInnerPk with a null innerPkView completes.
- After teardown, the countdowns no longer fire.